When the camera cannot be opened, the video preview still tries to use it. Sensor updates or a focus request before capture then crash the app. The preview should simply do nothing when no camera is open, so the app stays up and can report the problem.

In CVideoPreview, onSensorChanged reads the event values and goes on to turn the camera, and doFocus calls cameravideo.autoFocus directly. Its comment says it needs an open camera. If opening the camera fails in surfaceCreated, cameravideo is probably left null. Any later sensor event or focus request then dereferences null. The capture path calls preview.doFocus() right before DoPhotoCapture, so one tap on the capture button is enough to crash it.

I'll guard both entry points with an early null check rather than force callers to check, because sensor callbacks arrive on their own schedule. doFocus becomes a no-op and its comment will say so. The capture activity is changing too: DoPhotoCapture now checks preview.cameravideo and shows "Camera not available." The preview stays silent and leaves the message to the caller. A test should create the preview with no camera, send a sensor event, call doFocus, and confirm neither one throws.